The Messenger share target depends on opaque helpers. Its installed check calls an unclear, cryptically named routine instead of checking for Messenger's own package, and its file attachment uses a variant share-URI helper. Messenger detection should rely on the package the target already names, and attachments should use the standard share URI, so behaviour is predictable and consistent with the other targets.

Right now `isInstalled` returns whatever `g.g.g0.a.a(AppContext.getContext())` says, wrapped in a catch that treats any Throwable as "not installed". I can't tell from that call what it actually checks. The handler already identifies Messenger by `getTitle()`, which is passed to `intent.setPackage`, so the installed check should ask whether that same package is present, via `PackageUtil.isPackageInstalled(getTitle())`. That keeps "is it installed" and "where the intent goes" tied to one package name. I'm keeping the try/catch so a failing lookup still reports false. For the `EXTRA_STREAM` attachment I'm switching from `FileUris.toShareUriC` to the plain `FileUris.toShareUri`, the same file-to-URI conversion, so Messenger probably gets the same kind of URI as the other targets. I still need to check that `toShareUri` grants access the way `FLAG_GRANT_READ_URI_PERMISSION` expects.

This fits the wider cleanup. `FacebookTarget` now uses the named SDK classes, `CallbackManager` and `ShareLinkContent.Builder`. `FileSharer` now puts the template into `shareContent.cc`, which the link share passes to `setQuote`. The Facebook extras block in the Messenger send path stays as it is. A test should pin down that `isInstalled` follows the presence of the `getTitle()` package, that it returns false when the lookup throws, and that the stream extra is the `toShareUri` result for the cached file.